In the products graph of the main NavHost, the daily consumption and service detail destinations still draw their screens through wrappers that pass the composer and change flags by hand, like compiled callers do. The service detail wrapper no longer holds the screen itself; it only hands off to the real composable. Both destinations should call the screens' composable forms directly, with the same route arguments, view models and back action as today, so that navigation builds on the real screens and no longer depends on manual composer plumbing.

Today the `AppDestination.DailyConsumption` entry calls `DailyConsumptionScreen` from `app.consumption.ui`. It passes the modifier, the account, subscription and product ids, the line type parsed with `ViewProductTabItem.Line.Type.valueOf`, the `ContactInfoResolver`, four view models, `NavigateUpAction(navController)`, an empty callback, and then `currentComposer, 0, 0`. The `AppDestination.ServiceDetail` entry calls `ServiceScreens.ServiceDetailScreen` with a remembered `SnackbarHostState`, the back action, the `ServiceDetailViewModel`, the ids, the parsed `ServiceType`, an empty callback, and then `currentComposer, 0`. `ServiceScreens.ServiceDetailScreen` now only forwards to `screens.ComposeScreens.ServiceDetailScreen`, so the graph can call that composable directly and drop the `servicesui.ServiceScreens` import.

For daily consumption, I plan to switch to `app.consumption.ui.ScreenContent`. Its form is different. It takes the same leading arguments, then an `Any?`-taking callback, then three trailing ints, and it returns a lambda that I invoke with `currentComposer, 0`. So the empty callback becomes `{ _: Any? -> }`, which gives the parameter an explicit type. The trailing arguments become `0, 0, 0`, and `currentComposer` moves into the invocation. I could keep calling `DailyConsumptionScreen`, but the project now also has an analytics interface named `DailyConsumptionScreen`. Moving to the content composable probably avoids confusion over that name. I still need to check that `ScreenContent`'s parameter order matches what I pass, because a swapped view model would compile if the types are loose.

For service detail, the direct call takes no composer or flags, so the arguments end at the `onScreenOpened` callback, `{}`. The rest of the argument list stays as it is. The route arguments are still read with `!!`, and `ServiceType.valueOf` and `Line.Type.valueOf` are still used. A missing or unknown argument therefore fails the same way it does now. I am not changing that here.

Other wrappers, such as the widget configuration screens, are being turned into forwarders to `screens.ComposeScreens` in the same way, while the promotions screen still invokes its body lambda with `currentComposer`. I should look for any remaining callers of `ServiceScreens` or `DailyConsumptionScreen` before relying on the wrappers. A test should navigate to both destinations with valid arguments and check that each screen composes. It should also check that the view model receives the subscription, product and service or line values from the route, and that the back action pops the nav controller.